Several values in the app are duplicated as bare literals that have to agree with each other. Examples are the drawer section numbers checked in the search text watcher and in the search click handler, the "key_pref_user" preference key used in more than one place, the -6996 sentinel for a missing preference, and the page sizes that the list fragments both request and compare against. Comments warn that these copies must change together, which is fragile. Each of these values should be defined once and referred to by name, so that one edit keeps every use consistent and the app behaves exactly as before.

In MainActivity the section ids are already constants: POSITION_MY_VIDEOS is 1 and POSITION_FRIENDS is 2, and POSITION_PAGES and POSITION_DOWNLOADING exist alongside them. The text watcher in onTextChanged and the R.id.layout_search case in onClick don't use them, though. They compare position with 3 and 2. The doc comment on the constants even admits this and says those places must change together with the constants. saveOpenAppCount checks for -6996 as the value that means the "open_app" count was never stored. The logout path clears the user by saving an empty string under the literal "key_pref_user", while SplashActivity writes that key and the application class reads it, each using its own copy of the string.

The root problem is drift. Nothing links the literal 3 to POSITION_PAGES, or -6996 to whatever PreferenceUtils returns for a missing key. Renumbering the drawer or changing the default would quietly break the search popups or reset the open-app counter wrongly. The same risk exists in the list fragments. ListPageFragment and ListFriendFragment send a "limit" of 20 and then test arrayData.length() == 20. BaseListVideoFragment uses 10 for the Graph limit, for the getListSavedVideo page size, and in both loadMore checks. If one side changes and the other doesn't, paging stops after the first page.

I'll use the constants that already exist where I can. The position checks become POSITION_PAGES and POSITION_FRIENDS, and MDownloadManager's check against 5 becomes MainActivity.POSITION_DOWNLOADING. For the sentinel, the right owner is PreferenceUtils, since that's where the default comes from, so I'll compare against PreferenceUtils.DEFAULT_INT there. If that isn't already public, I need to expose it with the same value. The preference key and the page sizes don't belong to any one class. I'll put them in a shared Constant holder, with a Key group for KEY_PREF_USER and a Value group for the load sizes. Friends and pages get separate constants even though both are 20 today, because they're independent choices. The video size is a single constant because the Graph request and the database paging should move together.

Values have to stay identical: 3 and 2 for pages and friends, 5 for downloading, -6996 for the default, "key_pref_user", 20 and 10. Otherwise an existing stored user or open-app count would stop being recognised after an upgrade. Once the names carry the meaning, the "must equal" warning comments become redundant, so I'll trim them. The MDownloadManager comment should describe the downloading section instead of "position 5". Any other uses of these literals elsewhere in the project still need a search.

Tests should pin down a few things. Typing in the search field on the pages section opens the page popup, and on the friends section it opens the friend popup. A fresh install's first launch logs an open count of 1. Logout clears the stored user, so getSavedUser leaves the user null. Each list keeps paging when a full page comes back with a cursor and stops on a short page.